Every Robolectric test class that talks to the fake reader server repeats the same setup and teardown by hand: reset the database, start the server, point the app at it, then drain pending work, reset the database again and stop the server. The copies have drifted apart, and ShelfTest cleans up in its own way. Test server lifecycle and login should be handled the same way in one shared place, so that tests stay short and consistent.

In HomeTabsTest, startServer calls Screens.freshDatabase, starts ReaderServer on port 0 and sets the "reader.server" system property to its baseUrl. stopServer calls Screens.drain, calls Screens.freshDatabase again, then stops the server. HomePagesTest, HomeActivityTest, PushTest and ShareTest repeat this, and LeftoverPartsTest repeats it inside one test without Screens.drain. ShelfTest has its own settle helper. It interrupts the ShelfCheckService check thread, waits for the AsyncTask pool to empty and idles the main looper, and it clears books with BookService.delBookAll instead of resetting the database. Login also lives on Screens, while bindServices and start live on AppRunner.

I am moving these steps into AppRunner. startServer returns a ReaderServer that is already wired up, stopServer(server) does the draining, reset and shutdown, and login(server, id) takes over from Screens.login. I keep one teardown rather than several, so ShelfTest probably needs stopServer to also quiet the shelf check thread and the async pool. I still need to check that Screens.drain covers that. HomeTabsTest then no longer uses Looper and RuntimeEnvironment, so those imports go. Test-specific state stays in each test's own hooks, such as reader.web and ShareAction.clientsInstalled. The existing tests should still pass unchanged in what they assert. No test should leak database rows or a running server into the next one.